The community-area tests do not exercise these screens the way a user does. Favourites are collected by calling the view model directly, not the detail screen's collect icon. The second-hand market only checks that the new post shows up in the list, so opening its detail is never tested. The knowledge classroom, with class list, lesson list, text and video lessons, has no coverage at all. These tests can also fail when an earlier test class leaves a logged-in user tied to a server that has since stopped. Each flow should be driven through its screens, starting from a valid login.

Right now CommunityAreasTest resets AppDriver before each test and leaves login to the individual tests. The fish encyclopedia test logs in partway through. It then builds a KnowledgeModel, calls knowledgeCollect and knowledgePageCollect, and reads the titles off the live data. The second-hand test starts CalraRenMainActivity, lets it settle and checks that the text appears somewhere in the decor view. Neither test goes through what a user would touch, and the classroom area reached from AppNavManager's "knowledge" route is not tested at all.

The login problem comes from a shared static. The logged-in user lives in app state that survives from one test class to the next, while each class starts its own StubServer. A user left over from an earlier class therefore points at a server that no longer exists. I'll make the @Before hook reset and then call AppDriver.login(), so every test begins logged in on this class's own server. The same fix is going into the other show and mall test classes, which share the hazard. With that in place the explicit login inside the second-hand test does no harm, but it is no longer needed.

Tapping list rows raises a second problem. Under Robolectric a RecyclerView may never be measured, so it binds no rows and its texts never show up. A texts helper will walk the decor view and measure and lay out every RecyclerView at a phone-sized 1080 by 2000 before collecting texts. rowOf finds the first TextView containing the wanted text and climbs its parents until the parent is a RecyclerView, which gives the row itself. It then calls AppDriver.freshTap(), probably to get past the app's double-click guard, and returns the row. tapText clicks that row, calls settleAndDraw and returns the top activity. shows uses the new texts and puts the screen's class name in the failure message, which makes a failed assertion easier to read.

There are a few layout quirks to work around. The KnowledgeActivity row binder needs an rl_content view that item_knowledge.xml lacks. For that screen I'll only check the texts that are already present and open the detail through KnowledgeDetailActivity.gotoThis. After that I'll tap the title bar's ivCollect on the detail screen and assert that the server's "knowledge/collected" store holds "鲫鱼". The video lesson screen also needs a container its layout lacks. So for the video lesson I'll click the row and only assert that the next started activity is SKnowledgeVideoActivity, without letting that screen start.

The classroom test seeds one class A, one class B, one text lesson with knowledgeType 1 and one video lesson with knowledgeType 2. It navigates to "knowledge" and expects SKnowledgeActivity. Tapping the class should open SKnowledgeListActivity, which lists "抛竿教学". Tapping the text lesson should open SKnowledgeDetailActivity showing its title. The test then finishes that screen and checks the video lesson's start intent.

Some imports go and some come in. The release, score and prodfeedback imports are dropped, since those flows now live in the new ReleaseScoreFeedbackTest, and the KnowledgeModel import goes because the fish test no longer calls the view model. ViewGroup, TextView, RecyclerView, CalraRenDetailActivity, SKnowledgeVideoActivity and SKnowledgeListActivity are added. The second-hand test should switch to settleAndDraw and tap the posted item to reach CalraRenDetailActivity before checking the content. The two renamed tests should state what they cover: the collected favourite and the market's detail screen.